In the "my treasure" list, an order item without photos still shows a picture. The row gets recycled and keeps the image of whatever item it showed earlier, so the item appears with a photo that is not its own. Rows without photos should show no leftover image.

In getView of MyTreasureAdapter, the photos string is split on commas and the first entry goes to ImageLoader.displayImage with mOptions. When getPhotos() is null, or the split gives no entries, nothing touches viewHolder.mImage. Because convertView and its holder are reused, the ImageView keeps the last bitmap loaded into it, and the existing comment even says so. The fix is an else branch that calls displayImage with a null URI on the same view and options. I prefer that to calling setImageDrawable(null) or setImageResource directly. Going through the loader lets it apply whatever mOptions sets for an empty URI, and it probably also cancels any load still pending for that view, so a late download from the previous item can't land on this row.

Edge case: a non-null empty string splits into one empty element, so the length > 0 check passes and "" still goes down the first branch. That case stays as it is. I'll update the comment to match. A test should bind a row with photos, then rebind the same convertView with a null photos value, and check that the old image no longer shows.